AlarmPermitActivityMembersInjector and its sibling injectors implement an interface named dj.g_2. That name is unclear and does not say what the type is. The injectors should implement Dagger's standard MembersInjector type, so readers and tooling can tell at once that these classes are member injectors.

Right now AlarmPermitActivityMembersInjector implements g_2<AlarmPermitActivity>, imported from dj. Its static create factory also declares g_2 as its return type. The class holds a Provider<ViewModelFactory> and imports BaseActivityMembersInjector. From the way it is built, g_2 is probably playing the role of Dagger's MembersInjector, but the name hides that. Many sibling injectors use the same type: the fragment injectors, ViewModel injectors and popup-window injectors. So the fix has to be project-wide and not local to this file.

In this class I switch the import to dagger.MembersInjector and change both the implements clause and the create return type. Fields, constructor and any injectMembers body stay as they are. I still need to check that g_2's single method matches MembersInjector's injectMembers signature, that dagger is on the classpath, and that callers typed against g_2 are updated too. A compile of the whole module is the main check. A test could also confirm that create returns an instance that sets viewModelFactory on the activity.